Many collections and fields on GameScreen have names that do not match what they hold. The list of map trigger areas is called `dialogs`, treasure chests live in `particles`, fully finished tasks in `allSkills`, party followers in `activeItems`, and the monster book, drop-table overrides, deleted event blocks, the automatic hint text and a no-fly setting sit under `savedTexts`, `eventLog`, `events`, `hint2` and `chestLevel`. This makes the save/continue code and its tests misleading to read and easy to get wrong. Every one should be named for its contents, with game behaviour and the save format left exactly as they are.

GameScreen keeps its map-event state in plain Vectors whose names say something else. `dialogs` holds AreaObject entries that `enterAreas` checks against the hero's box before running their events. `particles` holds the chest PendingActions, and a map change clears it. `allSkills` holds TaskTable rows that MapScriptParser reads for "AllFinish" and task-done checks. `activeItems` holds the Mover followers that are updated, drawn sorted by y, and written to the save by kind. `cardList2` is the second unit list the SaveManager reads and writes after `allUnits`. The field comment next to them already describes the saved lists as deleted events, monster book and monster drop tables. The names just don't follow it.

The cost is readability rather than a bug. SaveContinueTest reads like it checks particles and skills when it really checks chests and finished side tasks. In SaveManager, `chestLevel` and `hint2` tell you nothing about what is being stored. I want each name to say what the value is: trigger areas, chest boxes, finished tasks, followers, removed units, the monster book, drop-table changes, deleted events, the auto hint and the no-fly value. The helper that spawns a follower should also say so instead of "effect".

I'm doing this as a straight rename, not by adding accessors or wrapping the Vectors in typed holders. The code reaches these fields directly from SaveManager, MapScriptParser and the tests. Wrappers would touch the same places and add indirection for no gain. Most important, the save layout must not move. The order of writes in the save routine stays the same: `dirty`, then the no-fly int, the follower kinds, the levels, the hint string, then the deleted-event, advisor and drop-table lists. Only the field each write reads from gets a new name, so older saves still load.

Because the fields are package-visible and used in several classes, every reference has to move together. That means GameScreen's declarations, the map-change reset, the update and paint loops, and the comment describing the saved lists. It also means SaveManager's read and write paths and MapScriptParser's task and area lookups. Other places probably use `events`, `hint2` or `chestLevel` too, such as the handlers for DEL_MAP_ROLE, SET_MONSTER_ITEM_ARRAY and the hint or flight logic, and I still need to check them. A missed one fails to compile, which is some protection. Event type 50 casts entries from the area list to BattleState, and that cast stays as it is.

The test pins down behaviour under the new names. After opening chest 6 and re-entering map 1, only one chest remains in the box list, and its targetY is 5. The round trip also has to hold. Set the key mask, the no-fly value, a level, the auto hint, an advisor, a drop-table change, an opened box, a monster-book entry, a follower, a finished side task and a removed unit. Save with no existing store, start fresh, and every value comes back in the list it belongs to. The drop-table entry must still rewrite `monsterTable[7]`, and the removed unit must keep its cooldown and equipped slot.